The download progress stream ignores how many bytes its caller asks for and always asks the underlying source for 8192. A caller that requests only 100 bytes can get far more written into its buffer than it requested, which breaks the usual read contract. Reads should take at most the requested byte count, and progress events should still report correct running totals and still fire when the download completes.

Right now `DownloadProgressStream.read` hands a hard-coded 8192L to `super.read`, whatever `byteCount` is. It then adds the result to `bytesRead`, skipping the end-of-stream -1, and passes the total to the progress logic. The existing test hides the problem: its fake source returns a chunk only when asked for exactly 8192 and returns 0 otherwise, so it checks that the request is always 8192. The fix is to forward `byteCount` as it is. Clamping or keeping a minimum request would still let the stream hand back more than was asked for. The comment about -1 still holds, since the -1 handling stays the same.

The test needs a source that behaves like a real one. It should return at most the smaller of the request, 500, and the bytes left out of 1500, and return -1 once nothing is left. A first read of 100 must return exactly 100, which proves the request size is passed through. The first event should then read 1100.0/2500.0. The 2500 total is probably the 1000 offset given to `ProgressState` plus the 1500 body length. After pushing `lastEmitTime` into the future, two reads of 8192 return 500 each and a third returns the remaining 400, at which point a completion event at 2500.0/2500.0 should still fire. A final read must return -1 and produce one more 2500.0/2500.0 event.